In View > Show module information, the Sorts list for a module goes stale once a module it imports is redefined. If DOS protects UNO and UNO is then redefined with different sorts, DOS still shows UNO's old sorts. The list should always match the current definitions, or users are misled about what a module actually contains.

In ClaseModulosOperadores, getTiposModulo sets cjtoModuls to the set stored in mapaTiposModulo for the module. getTiposModulosRecursivo then adds every imported module's sorts into that same set. So the first time anyone asks for DOS's sorts, UNO's Viejo is written permanently into DOS's stored entry. Later, when UNO is redefined with Nuevo, Viejo is still in DOS's entry. The simplest fix is to start from a new HashSet copied from the stored set, so the stored sets are never changed. Rebuilding the maps on every redefinition would be more invasive. getCjtoClasesModulo has the same pattern with mapaDeClases, so it gets a TreeSet copy. I'll update the javadoc to say the stored sets are left untouched. While in there, I'll close the ObjectInputStream after reading the maps.

The test should go through the real UI. It opens the dialog from displayInformacionMenuItem, picks the module in the combo box and presses Sorts. It first loads UNO with Viejo and DOS protecting UNO with its own Propio, and checks that DOS lists Viejo. This first query is the one that used to pollute DOS's entry. It then redefines UNO with Nuevo. DOS must now list Propio and Nuevo but not Viejo. Closing the dialog and waiting for the prompt keeps each query separate, and a generous timeout covers the Maude round trips.